The static SIP helper that hands out PBX services, such as call control, handoff, meeting integration, billing, data, emergency, shortcuts, ring-out, park and monitor, still reaches the phone module and the billing API through accessor names that do not match the module manager and module interfaces the rest of the code now uses. Other callers already reach the module as the cloud PBX module. The helper should do the same, so that it builds against those interfaces and every getter reaches the same module instance. Its null-when-absent behaviour must stay as it is today.

Almost every PBX getter in CmmSipApi starts the same way. It asks CmmSIPModuleManager.getInstance() for the module through getPBXModule(), checks for null, and then returns a sub-API or service from the IPBXModule. This pattern covers getCallControlApi, getHandoffCallController, getMeetingIntegrationService, getBillingApi, getDataService, getEmergencyService, getShortcutApi, getRingOutApi and getParkService. The same lookup also guards uploadRealtimeLog, updateNetworkInfo and updateMonitorState before they touch the module. getBillingApi additionally calls module.getBillingAPI().

The problem is naming drift. Elsewhere the manager's accessor is used as the cloud PBX module. BillableHoursManager already reads cloudPbxModule, and the billing accessor there is getPBXBillingAPI(). This helper is the odd one out. It probably no longer compiles against the current interfaces, and at best it reaches the module by a different path than its neighbours. Several other call sites are being brought in line with current names at the same time: getViewModel, getMgr, getInstType, deleteCallHistoryList and others. That tells me the intent is to align callers with the existing API, not to add compatibility aliases.

I could add a getPBXModule() alias on the manager and a getBillingAPI() default on the module so this file stays untouched. I'd rather not. That would keep two names for one thing on a central manager, and the other callers already use the cloud PBX name. Rewriting each call site in CmmSipApi to getCloudPbxModule() and using getPBXBillingAPI() in getBillingApi is mechanical. It also leaves a single way to reach the module. The null checks, the early returns and the inner lookups stay exactly as they are: getPBXCallService in the handoff path, getMonitorMgrAPI in updateMonitorState, and the protobuf-building body of uploadRealtimeLog.

For edge cases, the contract that matters is what happens when no module is loaded. Each getter must still return null, and the void methods must still do nothing. uploadRealtimeLog has a comment noting that the bean is only read when a PBX module exists. That ordering stays, because the null check still comes first with only the receiver name changed. The handoff getter's doc comment refers to CmmSIPModuleManager.getPBXCallService and "the other controller getters". It needs a reread so it doesn't describe a lookup path that no longer matches, though it probably can stay as it is. I also need a look at whether any getters in this file outside these hunks still use getPBXModule(). The compiler will flag them if the old accessor is gone.

Other files change alongside this one. BillableHoursManager moves from the Kotlin property form pbxBillingAPI to an explicit getPBXBillingAPI() call. The remaining changes in conference, emoji, reminder and hybrid code are separate fixes in the same sweep. I should grep the project for remaining getPBXModule() and getBillingAPI() callers so nothing still points at the old names.

A test should pin down two things for each getter. With the manager returning no cloud PBX module, the result is null. With a stub module, the getter delegates to the expected sub-accessor, and for billing that means getPBXBillingAPI is the one invoked. For updateMonitorState and updateNetworkInfo, a stub module should see the monitor API and network update calls only when the module is present. For uploadRealtimeLog, a null bean must not be touched when the module is absent.